Group cache writes can race. A network callback and saveGroup both change the in-memory group map and persist it, sometimes from a background IO coroutine, while other writes happen. This can corrupt the map or save an inconsistent snapshot. Updates and persistence need to be serialized so saved group data stays consistent.

Right now the resultOK callback writes response.data[0] into cache.bean under the username key and then calls PreferenceStore.put("SPGroupBean", cache). saveGroup puts userP into cache.bean under its groupId on the caller's thread, then launches a GlobalScope coroutine on Dispatchers.IO to persist the same cache object. Nothing coordinates these paths. Serialization can iterate the map on an IO thread while another thread inserts into it. That probably leads to a ConcurrentModificationException or a stored snapshot with a half-applied update.

I'll guard every mutation and every put with synchronized(cache), using the cache object itself as the monitor because it is the shared state. That is simpler than swapping the map type, and it also covers serialization of the whole object. postShare stays outside the lock so callbacks don't run while it is held. Any other readers or writers of cache.bean elsewhere in this object still need a look and likely need the same lock. A test should hammer saveGroup concurrently and check that it does not crash and that the persisted map contains every group.